In the student growth-record fragment, the paging cursors no longer line up with the moment data. `create_time` on student moments is no longer the numeric type that `lastCursor` and the refresh cursor expect. Both the initial load and `update()` assign it directly, so the fragment no longer builds. Load-more and pull-to-refresh should keep paging by the first and last moments' `create_time`, read as a long. Separately, tapping a growth-record row as a whole should do nothing, using the shared no-op click from `ItemClickFactory`.

Right now both loading paths do the same thing once a page of `student_moments` arrives and is not empty. One path is the first load and the other is `update()`. Each takes the last moment's `create_time` as `lastCursor` for the next page and the first moment's `create_time` as the value passed to `refreshFirstCursor`. Those cursors are long-typed, and `create_time` on the moment bean probably now has a different type, so the direct assignments no longer fit.

I'd rather convert at the point of use with `?.toLong()` than change the cursor fields or `refreshFirstCursor` to the bean's new type. The cursor is sent back to the server as a timestamp, so keeping it a long keeps the request side as it is. The safe-call chain keeps the current null behaviour: a missing moment or missing `create_time` still gives a null cursor. I still need to check what type `create_time` actually has now. If it is a string, `toLong()` throws on anything non-numeric. If it is a floating type, any fraction is dropped. The empty-list case is already guarded by `isNullOrEmpty().not()`, so `first()` and `last()` stay safe.

For the rows, I want a file-private helper that gives each fragment its own `ItemClickFactory()` instance, meaning a click that does nothing. That states plainly that growth records have no whole-item tap, and it avoids writing a separate listener. The fragment parameter is unused for now, so I suppress that warning. I still need to confirm where the helper gets wired into the delegate setup. A test should check that after a page loads, `lastCursor` equals the last moment's `create_time` as a long, and that `refreshFirstCursor` receives the first moment's value. It should cover both the initial load and `update()`, plus a page where `create_time` is null.